The quality picker dialog refers to library classes and methods by unclear names: a themed-context wrapper and a snackbar call whose meaning is hard to read. Replace them with the libraries' real, readable API names so the code is maintainable, without changing behaviour.

Right now `showDialog` builds the `MaterialDialog` on a context wrapped in `d_2` with `R.style.DialogSlideAnim`. In the snackbar branch, when `showInfoSnackbar` is false, the code sets it to true and calls `snackbar.a()`. From how they are used, `d_2` is a theme-wrapping context and `a()` is the dismiss call. Nobody can check that without digging through the library. The dialog's own intent, a slide-animated theme and a snackbar that hides on the second toggle, stays the same.

I'll use appcompat's `ContextThemeWrapper` with the same style argument, and the snackbar's `dismiss()`. The existing `@SuppressLint("RestrictedApi")` on `showDialog` suggests the appcompat class is the intended one, not the framework `android.view.ContextThemeWrapper`, so I'll keep it. The same renaming is happening in the flash presenter and the interceptor activity, but this dialog's edits do not depend on those files. A test should check that the dialog still opens with the slide animation and that the info snackbar shows, then dismisses, on alternating toggles.